The SOCKS5 front end in MessengerBypassEngine writes empty replies. It sends nothing for method selection, for an unsupported command, or for a handshake timeout. Clients stall or misread the stream. It should send proper SOCKS5 replies so that clients can negotiate and can see failures cleanly.

Right now, after reading the greeting and skipping the auth methods, the local SOCKS5 server writes an empty byte array and flushes. The client never gets its method-selection reply, so it waits forever. The same empty write happens when the command is not CONNECT, and again when the bridge handshake times out after noteBridgeFailure. In both of those cases the client just sees the connection close with no reason given. Each of these needs the real bytes the protocol defines. Method selection should be version 5 with method 0x00 (no auth). A non-CONNECT command should get reply code 0x07. A handshake timeout should get general failure 0x01. Both error replies carry an IPv4 ATYP and a zeroed address and port, which makes a fixed 10-byte frame.

The same empty-array pattern shows up in SshTunnelEngine and UdpOverTcpClient, and empty separators show up in DnsPolicy, so those get fixed alongside this. The success reply for this engine's CONNECT path probably has the same problem and still needs a look. A test should drive a fake client through the greeting and check that it gets exactly 0x05 0x00. It should also send a BIND command and check for the 10-byte 0x07 reply.